The playback getters exposed by the player classes, the media service and its binder return values that do not match their names. getCurrentIndex gives the play mode, getPlayMode gives the playlist size, getBufferPercent gives the current song index, isLooping says whether the song is local, isPrepared says whether audio is actually playing, and isPlaying3 gives the prepared flag. The client classes only work because they call the "wrong" getter on purpose. Every getter should report what its name says, with the public client behaviour unchanged, so the API stops misleading anyone who reads or extends it.

Right now the PlaybackController interface declares getCurrentIndex, isPrepared, isPlaying3, getPlayMode, getBufferPercent and isLooping. In both MusicPlayer and PlayerEngine the bodies do not match the names. getCurrentIndex returns playMode. getPlayMode returns playlist.size() or -1. getBufferPercent returns playlist.indexOf(currentMusic). isLooping returns currentMusic.isLocal(). isPrepared returns mediaPlayer.isPlaying(). isPlaying3 returns the prepared flag. MediaPlayerService and its binder pass these straight through, and the service's isPlaying even forwards to isPlaying3, so it reports "prepared". PlayMusicClient and PlayMusicClient2 undo the scramble by hand. getRepeatMode calls getCurrentIndex, getPlayPos calls getBufferPercent, getPlaySize calls getPlayMode, and isMusicLocal calls isLooping.

I want the names to describe the values, without changing anything callers observe. I could fix only the clients or add comments, but that leaves the trap in the interface. So I rename at the source. The interface will declare getPlayMode, isPlaying, isPrepared, getPlaylistSize, getCurrentIndex and isMusicLocal. Each body in MusicPlayer and PlayerEngine keeps its logic under the matching name. PostingPlayerProxy, MediaPlayerService and the binder forward name-for-name, and each client method calls the getter that matches its purpose. getBufferPercent and isLooping go away, because no implementation ever computed a buffer percentage or a looping state.

The internal callers need care, because they used isPrepared() to mean "currently playing". That covers the phone-state listener in both players, which pauses and sets pausedByCall, and setSpeed, which only applies volume while playing. These must switch to isPlaying(). Otherwise a prepared but paused song would be resumed after a call, or have its volume changed. The existing comment in MusicPlayer's call handler names isPrepared, so I update it too. PlayMusicClient2's playing check moves to isPlaying and its prepared-style check moves to isPrepared. PlayMusicClient's isPreparing also needs its call reviewed for the same swap. I still need to search the rest of the project for any other callers of getBufferPercent, isLooping or isPlaying3.

A test should pin each getter to its value. getPlayMode returns the 0–4 mode. getPlaylistSize returns the list size, or -1 with no list. getCurrentIndex returns the index, or -1 when the song is absent. isMusicLocal follows currentMusic. isPrepared is true once prepared even while paused, and isPlaying is true only while audio is playing. It should also check that a paused song is not paused-by-call, and that the client methods return the same values as before.